The flag block-entity renderers are cluttered with casts that shouldn't be needed. This includes the Troppau Duchy flag and several others: Pakistan civil air, Aosta Valley, Columbus, Papa and Madeira. Each one reads its facing through a raw `Property` cast and then casts the result back to `Direction`. Each one also registers itself with a raw `BlockEntityType` cast. These raw types throw away compile-time type checking and leave unused-looking imports behind. I'd like these renderers to read the facing and register themselves with plain, properly typed calls. Rendering and rotation should behave exactly as they do now.

In `render`, each renderer currently reads the facing with `blockState.m_61143_((Property) XBlock.FACING)` and then casts the result to `Direction`. Casting to the raw `Property` erases the type parameter, so the getter returns a raw Comparable and the `Direction` cast is needed to recover it. In `registerBlockEntityRenderers`, the `RegistryObject`'s `.get()` result is cast to a raw `BlockEntityType` before being passed with the constructor reference. Neither cast does anything useful. If `FACING` is declared as a typed direction property, probably `DirectionProperty`, the generic getter already returns `Direction`. If the registered block-entity type carries the right entity type argument, the constructor reference should infer cleanly against it.

I'll drop the casts so the compiler checks these types, and remove the `BlockEntityType` and `Property` imports that are then unused. Suppressing warnings instead would keep the raw types, so I'd rather not. I still need to check that each block's `FACING` field and each `FlagsThatRepresentModBlockEntities` entry is declared with full generics. Otherwise the cast-free calls won't compile.

The same edit applies to every flag renderer, including ones not listed here. The switch over facing and its default of no rotation stay untouched. Compiling the project is the main check. An in-game look that each flag still rotates correctly for east, south and west confirms the behaviour hasn't changed.